The calls in the recommend fragment's initData (two carousel lookups for "hot-play" and "hot-ad", hot authors, hot discussions and hot play list) pass only the inner payload type, such as List<LunBoDto>, to TransformUtils.defaultSchedulers. The streams they are applied to carry the whole BaseData envelope. This mismatch also appears in the publish screens, the main activity and the other index fragments. Every request site should name the type it really carries, so the project builds cleanly and each HttpResultSubscriber still gets its full BaseData result on success.

Each request in initData goes RetrofitManager, then an HttpService method, then compose with TransformUtils.defaultSchedulers, then subscribe with an HttpResultSubscriber. The subscribers are typed by the inner payload, but their onSuccess already receives BaseData<List<…>>. So the stream element is the wrapper. The explicit witness handed to defaultSchedulers, though, is only the inner List<…>. The transformer is probably meant to switch threads and leave the element type unchanged. If so, naming the inner type tells compose to expect the wrong type, and the chain will not type-check against an Observable of BaseData. The fix is to make the witness the full BaseData<List<LunBoDto>>, BaseData<List<User>> and so on, matching what the HttpService methods emit.

I could drop the explicit type argument and rely on inference. With compose in a chained call, though, Java's inference often can't see the target type, which is probably why witnesses were written in the first place. Keeping them explicit and correct is clearer. I could also add a wrapper-aware overload to TransformUtils, but that would leave two transformers doing the same scheduling work for no gain. The subscribers and their onSuccess bodies stay as they are, because they already work in terms of BaseData.

The same mismatch exists at every defaultSchedulers call site across the app, including LivePublishActivity, PublishActivity, IndexRecommendProgramFragment, IndexMineFragment and MainActivity. All of them have to change together, or the build still fails somewhere. That includes single-object payloads like User, ContentDto and ConfigDto, not just lists. I still need to check TransformUtils itself and any remaining callers beyond those. The first check is that the project compiles. A focused test should confirm that a BaseData value passed through defaultSchedulers arrives unchanged at onSuccess for both list and single-object payloads.